Submitting a co-delivery (cash-on-delivery) exchange ticket has no complete contract in the order callback package: only the model-side request exists, and it sits apart from the other order callbacks. A screen needs to submit selected orders as one ticket and get a clear success or error back.

Today OrderModelImpl implements CoDeliveryCallbacks.Request from the contract.order package, next to ArrivalConfirmCallbacks, CoDeliveryTicketCallbacks and the other order.callback interfaces. That request holds the ticket submission call, probably addCoDeliveryTicket, but nothing pairs it with a presenter or a view. So a ticket-add screen has no presenter or view contract to build on. Rather than add a separate presenter interface and a separate view interface, I am putting all three in one contract in com.talritix.manager.order.callback. The Request keeps the model-side method. OrderModelImpl then implements that Request instead of the old one, and its import changes with it.

I still need to check that the existing addCoDeliveryTicket in OrderModelImpl matches the new Request signature exactly. I also need to find any other code that uses CoDeliveryCallbacks and update or remove it. The presenter is its own ValueCallback2, so one instance handles one request at a time. Its onValue casts the result to CoDeliveryTicketAddSuccess. A test should check that onValue reaches onAddSuccess with the result and that onMessage reaches onAddError with the message. It should also check the order in which addTicket passes its arguments to the model.